The pending-documents screen builds its login URL by appending the user's credentials to the stored address. Each reopening appends them again, so the page request degrades. Tapped links also sometimes fail or crash. Opening the screen repeatedly and following links should work reliably.

At the moment, onCreate writes the credential query back into the shared app state through setDaiBanGongWenUrl, then loads what it has just stored. Every launch of the activity therefore takes the previous launch's value and appends another "?P=user`pwd", so the URL grows with each visit. The base address should stay untouched. I'll build the full URL in a local variable and load that. Other screens that read getDaiBanGongWenUrl probably expect the bare address, but that still needs a look.

The link handler runs inside a new Thread. It decides between downloadAttach and loading the page, and in the second case it calls view.loadUrl directly from that worker thread. WebView must only be touched on the thread that created it, so I'll post the load with view.post. The handler already signals through sendEmptyMessage, so posting to the view keeps that flow. A test should reopen the screen twice and check the requested URL, and should tap a non-attachment link without errors.